The service-connection parcel classes, including the service request creator, the extended data response and its creator, the validation request creator and the typed list response creator, still use our own parcel helpers. They also carry their own capability type. Meanwhile the Play services client library already provides the standard safe-parcel reader and writer, along with a feature type for exactly this purpose. These classes should use those standard pieces. Two hand-kept copies of the same wire logic can drift apart. The encoded layout must not change: same field ids, same null handling, same header and end checks.

The request creator has two halves. `writeRequest` opens a block with `CommonUtil.beginHeader(20293, parcel)` and writes tagged fields for ids 1 to 8 and 10 to 15, with no id 9. It then closes the block with `CommonUtil.finishHeader(header, parcel)`. `createFromParcel` gets the block end from `ParcelReader.readHeader` and switches on the low 16 bits of each tag. It hands unknown ids to `ParcelReader.skipField` and finishes with `ParcelReader.checkEnd`. Ids 10 and 11 both hold `core.Capability` arrays, so only their tags tell them apart. The response, validation and list creators follow the same pattern.

What I want is to drop the in-house helpers and the capability type in favour of `SafeParcelReader`, `SafeParcelWriter` and `com.google.android.gms.common.Feature`. One option is to keep `ParcelReader` and `CommonUtil` as thin shims that forward to the library. That would shrink the change but leave a second vocabulary in the codebase that readers must map in their heads. So I'd rather rewrite the call sites directly. The mapping is mostly by name. `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. The reads of strings, bundles, typed arrays, parcelables and int arrays become the `create…` variants, and `readBinder` becomes `readIBinder`. `beginObjectHeader` takes no magic number, so the explicit 20293 goes away. I'm assuming the library writes the same object-header tag, but that still needs a look before I rely on it.

The argument order flips for most reader calls: most old helpers take (tag, parcel), the library takes (parcel, tag). For the end check it becomes (parcel, end), and for finishing the header (parcel, header). The Parcel and int parameters differ in type, so a missed swap fails to compile rather than corrupting data. That is reassuring for a change this mechanical. The dangerous mistakes are the ones the types can't catch. Each case must still assign to the same local: `i`, `i2` and `i3`, the two booleans, and the two feature arrays. The constructor call also stays in the same order.

The writers now take an explicit trailing boolean for null handling on strings, binders, bundles, parcelables and typed arrays. The existing comment says nulls were already handled by the old writers. I read that as "omit the field". Passing false should keep that behaviour: a null field writes nothing, and the reader leaves the local at its default. Ints and booleans keep their plain signatures. The flags argument `i` is still passed to nested values.

The type swap spreads beyond this file. `ServiceRequest` probably needs its capability fields and constructor retyped to `Feature[]`. `ExtendedDataResponse` moves to `AbstractSafeParcelable` and writes through `SafeParcelWriter`. The validation and typed list creators switch readers as well. Other users of `core.Capability` and the old helpers probably still need checking before the old packages can go.

A test should build a `ServiceRequest` with every field set and distinct values in each same-typed slot. It should write it with `writeRequest`, reset the position and read it back through the creator, then compare field by field. It also needs a variant with nulls for the string, binder, scopes, bundle, account and feature arrays to confirm they come back null. A parcel with an extra unknown id should still decode. A parcel whose block length is wrong should be rejected by the end check. Ideally the test also confirms that the bytes match what the old writer produced for the same input.